The view holder's setters carry odd "2" suffixes, such as setImageDrawable2 and setText2. These names are unclear and sit beside setters that have no suffix. I want the holder's setter names to be plain, consistent and easy to read, and the adapters should call them by those names. Nothing should change in what each row displays.

Right now this adapter loads a student avatar. In both the success and failure callbacks it checks that avatarLoads still maps the holder to the current loadToken. If it does, it calls holder.setImageDrawable2 on iv_duty_student_img, passing the loaded resource on success or the errorDrawable on failure. In BaseViewHolder, setImageDrawable2 only forwards to ImageView.setImageDrawable. The suffix adds no meaning; it just hides that this is the ordinary setter.

I am renaming the methods in BaseViewHolder itself instead of adding aliases, so the suffixed names disappear and no one calls them again. That means every caller has to move at the same time: this adapter, the other ChooseStudentAdapter classes, SingleChooseStudentAdapter, FaceListAdapter, LeaveManageAdapter, and probably more adapters that use setText2, setTextColor2 or setBackground2. One thing still needs a look. setText(int, String) has a neighbouring overload, setText(int, int) taking textRes, and an int passed where a String was meant would now quietly resolve to the resource overload. The stale-token guard stays as it is. A compile over the whole project is the real check, along with a row test showing that a recycled holder still ignores late callbacks.